Every JSON request to the CMS server passes the bare number 60958 as its message type to reqServerJson. This happens in this class and in many activities and fragments. Nothing at these call sites says what the number means. A typo would go unnoticed, and changing the value means finding every copy. The request type should be written by a meaningful name, kept in one place, so behaviour stays exactly the same.

Right now MessageJson builds three JSON requests: the JSON_SERVER_SPACE_COUNT query, a paged query with Offset and Count 20, and a request carrying UserId and SpaceId. Each one ends with NetManage.getSingleton().reqServerJson(bytes, 60958). The same literal shows up in MaOrderInfoActivity, MaDeviceListActivity, SettingSmsJsonActivity, StNewAreaDevFragment and many others. Some of those have comments that name 60958 in the text. I want one named constant, MsgDefined.CMD_CMS_JSON, in the existing com.tech.define.MsgDefined holder, rather than a private constant in each class. A per-class constant would still leave the value copied around, while MsgDefined is probably where the other command codes already live. The constant must keep the value 60958 exactly, so nothing changes on the wire.

In this file I also need the import for com.tech.define.MsgDefined, and every other caller needs the same swap and import. It would be good to grep for any remaining 60958, including the comments that mention it, such as the one in SettingSmsJsonActivity. Payloads, charset handling and response dispatch stay as they are. A test only needs to check that MsgDefined.CMD_CMS_JSON equals 60958 and that the request type passed to reqServerJson is the same as before.